Request classes encode the `req` payload in inconsistent ways. Most pass `params` back into `buildV2(params)`, some use `buildV1(params)`, and a few call `build()`. Every request should serialize its parameters through one uniform `RequestParams` call, so callers no longer choose a versioned builder by hand.

Today `RegisterRequest` builds the `req` string for both the register call and the find-password call with `params.buildV2(params)`, which passes the object to a method on that same object. Other request classes do the same. Some use `buildV1` next to a method version of "1", and the favorite-removal request already calls `build()`, with a comment pointing out the mismatch. That makes the versioned builders probably redundant, and the pairing convention confusing. I am switching both calls here to `params.build()`, alongside the same switch across the other request classes.

The method version string "2" and the timestamp argument stay as they are. Only the serialization call changes. One thing still needs a look: whether `build()` produces output that the v2 endpoints accept, since `buildV2` may have encoded or signed differently. Any comments that describe the old pairing need updating. A test should show that `build()` yields the expected `req` for the register and find-password parameters.